Several attendance dialogs make their window background transparent by passing a bare 0 as the color, to WindowHelper.setBackgroundColor in some places and to ColorDrawable in others. One spot even needs a comment to explain that 0 means fully transparent. Readers should see the intent without decoding ARGB. I want these calls to say "transparent" by name, with dialogs looking and behaving exactly as they do today.

In FaceRecordResultHandler, each branch that shows a dialog ends by taking dialog.window and calling WindowHelper.setBackgroundColor(0, dlgWindow). Two branches return early when the window is null, and one just skips the styling. The same literal 0 shows up in ClockInResultHandler, ServiceStateCallback, ServiceClickListener and ClockInOutActivity, and as ColorDrawable(0) in the two change-shift classes. An ARGB int of 0 is fully transparent, which is why ServiceClickListener needs a comment saying so. I'll use android.graphics.Color.TRANSPARENT, which is also 0, so behaviour can't change. That lets me delete the explanatory comment, and each file needs the Color import. I considered adding a helper such as a "make transparent" method on WindowHelper. I'm not doing it, because the change-shift classes call setBackgroundDrawable directly, and a naming fix shouldn't reshape the call sites.

I'm keeping the control flow exactly as it is, including the early returns, the null-window skip and the NoWhenBranchMatchedException throws. No test can tell the old and new values apart. A quick manual check that each dialog still shows rounded corners with no grey box behind it is enough.